The command router still refers to types that have been renamed elsewhere in the project, so it no longer matches the rest of the code. Its execute method takes the old command type, nested commands are cast to that type when they are forwarded, and the live-chat cases cast their target to the old controller type. The router should work against the renamed endpoint type and the live-chat stream controller, so that the project compiles and commands keep flowing as before.

Today CommandRouter.execute takes an InnertubeCommand and a Map and switches on kind. In the force-continuation case, and in case 18, the router pulls an object from the InstanceSource target and casts it to LiveChatController. The first calls it controller and reads forceContinuation and skipDelay from the continuation command; case 18 calls setEnabled(true). In the command-executor case it walks the nested commands list and hands each element to ListenerHandle.dispatch, cast to InnertubeCommand. Elsewhere the command type is now InnertubeEndpoint. The object these live-chat cases get back is now, I believe, a LiveChatStreamController. LiveChatController is still used in another dispatcher for send-message requests, so that name is not gone; it now means something else here. A cast to it would compile but probably fail at run time.

So I only retarget the types. The execute signature and the iterator cast move to InnertubeEndpoint. The two live-chat casts move to LiveChatStreamController. I leave the logic and ordering alone. The caller's map is still shared by every nested command, and commands without the continuation extension are still ignored. I don't add a wrapper or adapter that keeps the old names alive, because that would keep two names for the same thing.

I still need to check that the CommandHandler interface now declares execute with InnertubeEndpoint, that ListenerHandle.dispatch accepts it, and that LiveChatStreamController has setEnabled and whatever the continuation branch calls. A test should drive kind 18 and the continuation case with a stream controller target and check that nothing throws ClassCastException. It should also check that nested commands are dispatched in list order with the same map.